The rate-app and share-app click listeners build their Play Store links through a helper that sits in an unrelated text-utilities package and whose method name suggests URL handling, when all it does is start a string builder. These callers should use the app's shared native-ad/util helper, with a name that says plainly what it returns. The store links they open or share must not change.

RateAppClickListener currently imports NativeAdBinder from shared.util.text.helper and calls its buildUrl method. It does this twice: once to build the market:// details link from getPackageName(), and once in the catch branch to build the http Play Store fallback link. ShareAppClickListener2 uses the same call to build its https share text. Both classes are switching to the NativeAdBinder that now lives in app.util. That class offers newStringBuilder(String), which just returns a new StringBuilder around its argument, so the append of the package name and the toString call on the result stay the same. Only the import and the method name change.

I am keeping each call site as it is and not rewriting the links as plain string concatenation. That keeps this a rename with no change in behaviour, and it stays consistent with the other callers that use the same helper. The intent action, the flags value 1208483840 and the fallback on exception stay as they are. Any other class that still imports the old package probably needs the same update, and I should search the project for that. A test should pin down the exact Uri strings for both the market link and the http fallback link, each ending in the package name.